The matching remote list screen still refers to its list and empty-state text by old view names. The layouts are moving to one type-prefixed ID convention. This screen needs to follow that convention so it keeps compiling and showing the remote list and the "no model" message correctly.

In MatchingRemoteListActivity, the setup code gives binding.matchingRemoteRecycler a linear layout manager and remoteLibAdapter. observeMatchingList shows binding.noModelText when viewModel.matchedLibraries emits an empty list and hides it otherwise, then submits the list to the adapter. The layout IDs are being renamed to type-prefixed names such as rcv and tv, as in the other activities changing alongside this one (toolbarBottomSelected, tvDay, llBoxAlarm, clButtonPower). Once the generated binding fields change, these references break. So I point the same calls at rcvMactchingRemote and tvNoModel. Behaviour stays the same: the same adapter, layout manager and empty-list visibility rule.

The recycler ID keeps the "Mactching" spelling because the generated field has to match the XML ID exactly. Correcting only the Kotlin side would not compile. The layout XML, and any other code that uses these IDs, still needs a check so both agree. A build is the main check. A UI test could confirm that an empty match list shows the no-model text and a non-empty one hides it.